On the screen for editing a family member's remark and phone number, a network failure during the update leaves the send button and both input fields disabled. The user cannot retry without leaving the screen. Choosing a new head picture from a gallery app that does not write to the file we hand it fails without any message, and nothing is uploaded. A successful update whose reply carries no user object also throws away the member we were editing. The screen should recover from all three: edits can be sent again after a network error, gallery picks upload, and failures are reported.

Right now, when the user changes the name or phone and taps send, the code disables sendBtn, nameEt and phoneEt. The comment says they come back in callback once the update result arrives. But callback handles result.arg2 == -1, the poor-network case, by only showing the error_network toast. The re-enabling happens only in the success path, so after a network error the screen stays frozen. The fix is to re-enable all three controls in that branch too. I'll reword the comment so it names the network error as a second way the lock is released.

For the head picture, request 1008 builds chosenImageUri from tempFile, decodes a thumbnail of at most about 80 px with getThumbnail, and then starts the upload, which reads that file. Some gallery apps ignore the output extra. They return the picked image as data.getData() and leave tempFile empty, so decoding fails and the catch only prints a stack trace. When the returned intent carries a Uri and tempFile.length() is 0, I'll copy that content through getContentResolver() into tempFile before decoding. The rest of the path then stays as it is. I prefer this to switching the thumbnail and upload over to the content Uri, because the upload is built around a file. The same copy is going into the profile and settings screens, so all three behave alike. The length check treats a missing file as empty, so copying still works. Whether tempFile can still hold an earlier picture at this point needs a look. The other screens delete their file before opening the gallery.

Any exception on that path is now also shown to the user with a "头像上传失败" toast instead of being swallowed. That covers a failed copy, a null thumbnail, or a zero-sized view.

In the update-success branch the code assigns user = result.getUser() and then checks it for null. A reply without a user therefore replaces our copy with null. The next send compares nameStr with user.qun_remark and would probably throw there. I'll read the reply into a local variable and assign user only when it is non-null. A missing user then leaves both user and the shared lists untouched, while the change still counts as made. The cache removal before it keeps using the old uHead, as it should.

Tests should pin two things. With no active network, tapping send on this screen must end with sendBtn, nameEt and phoneEt all enabled again. The remark-name screen needs the same check. Separately, a gallery that returns only a Uri must lead to an upload of exactly the picked bytes.